The album list and the song list each carry their own copy of the sort-popup wiring. Each copy marks the current radio choice, handles taps on a row or its check icon, waits briefly so the new selection is visible, then re-sorts and closes the popup. The two copies must be kept in step by hand. Both popups should share one implementation and behave exactly as they do today.

AlbumsFragment sets up its sort popup itself. It calls its private markChecked on the current sortOrder. Then, for each row and its check icon, it installs a click listener that marks that index. After 500 ms, on a main-looper Handler, the listener sets sortOrder, calls updateAdapter(sorted(albumList)) and dismisses mypopupWindow. SongsFragment has the same loop over four choices, with the same comment and delay. I want one static helper in SongsFragment, bindSortChoices. It takes the check icons, the rows, the current selection and an IntConsumer, and hands the chosen index to that consumer after the delay.

Each fragment then only passes a lambda for its own work: update its own sortOrder, re-sort its own list, dismiss the popup. Passing a callback keeps the fragment state out of the helper. I could have moved the helper into a shared utility class instead, but SongsFragment already owns markChecked. Albums then no longer needs its own markChecked or the Looper import. Handler is still imported there, and I'll check whether anything else uses it.

The helper loops over rows.length and indexes checks in step, so both arrays must be the same length. Albums passes six of each and Songs passes four. A test should check that a tap marks only the tapped index straight away and that the callback gets that index only after the delay.